On a phone with no browser or other app that can handle a link, a download started from a page in the in-app web screen makes it go down. The screen should stay open when nothing can take the download, so the user can keep reading.

When the page in WebActivity starts a download, the download listener builds a view intent with the BROWSABLE category and the download URL as its data, then calls startActivity directly. If no activity resolves that intent, startActivity throws, and nothing in the listener catches it. The exception probably takes the whole screen down, so the user loses the page for a link they only tapped.

I'll wrap that startActivity call in a try/catch and swallow the failure. The user simply stays on the page. I could check resolveActivity first instead, but that can disagree with what the system actually resolves, so catching at the call site is more direct. For the test, I'll open the web screen, make Robolectric check activities so an unresolved intent fails the way it does on a device, fire the WebView's download listener with a PDF URL, and assert the activity is not finishing.